The click-callback entry point in our binding classes goes by two awkward, underscore-prefixed names, _internalCallbackOnClick and _internalCallbackOnItemClick. Every binding should implement one consistently named click-callback method, so the callback contract is readable and the bindings build against it.

The answer binding implements the click callback as _internalCallbackOnClick. Most other bindings that implement PositionClickListener.ClickCallback use _internalCallbackOnItemClick. Both receive a source id and the clicked view, and most dispatch on the id. I am settling every implementer on onItemClick, probably matching the callback interface's method, so each @Override keeps compiling. The method bodies and the source-id dispatch stay as they are. Class comments that name the old method, such as those in the word and catalog bindings, need the new name too. Other binding classes probably still use the old names and need a look.

In the same file, the container layout's view-model binding, which runs only on a new view model or a full rebind (the 0xa0 flags), should call ViewBindingAdapters.updateHeightCheck instead of bindViewModel. I still need to confirm that this adapter exists with that signature. A test should fire a click through each listener and check that it reaches the right branch, and that a null model does nothing.